The Service Bus client interface today is built around queues only. Sending, batch sending, scheduling, cancelling scheduled messages and peeking all take a queue name and some unclear trailing string. Settlement and rule calls on subscriptions take a bare topic name. SAS token generation is keyed on a key name and key. Callers who want to send to or peek a topic, or act on a particular subscription, cannot say so through the contract. The interface should let these operations address either a queue or a topic, and address a subscription by its full path, so topic-based messaging works the same way queue messaging does.

Right now the interface treats queues as the only target for the message-moving calls. `sendMessage`, `sendMessageBatch` and `peekMessage` take a `queueName` plus a trailing `String apiName`. `cancelScheduledMessage` has the same shape with the sequence number in the middle. `scheduleMessage` takes `queueName` and a `scheduledUtcTime` string. The Javadoc on `sendMessage` says "Sends message to queue" and documents `queueName` as "name of the queue". None of this gives the caller a way to say they mean a topic. The meaning of `apiName` is unclear from the interface alone.

The need is topic support on the same operations, with one contract for both entity kinds. I'm not adding a parallel set of `sendTopicMessage`-style methods, which would double the surface and repeat the logic. Instead I'm reusing the existing signatures. The first argument becomes an `entityPath`, the path of the queue or topic. The trailing string becomes an `entityType` whose value is "queue" or "topic". For `sendMessage`, `sendMessageBatch`, `cancelScheduledMessage` and `peekMessage` the arity and parameter types stay the same; only the meaning and names of the two strings change.

`scheduleMessage` is the odd one. Its third string changes from a scheduled UTC time to `entityType`. That means the scheduled time now has to travel inside the message map. That is a change in meaning for any existing caller, so I need to check every implementation and call site. Callers passing a timestamp string would otherwise compile fine and silently pass a date as the entity type.

The subscription calls get the same treatment but need a single combined path rather than a type flag. These are `abandonSubscriptionMessage`, `deadLetterSubscriptionMessage`, `completeSubscriptionMessage(String, Map)`, the prefetch getter and setter, and `getSubscriptionRules`. A bare topic name cannot identify a subscription, so the parameter becomes `formattedSubscriptionPath`, meaning a path that already combines topic and subscription. The overloads that take topic and subscription separately stay as they are, including the three-argument `completeSubscriptionMessage`, `unsubscribe`, `removeSubscriptionRule` and `updateSubscription`. The two-argument `completeSubscriptionMessage` is still distinguishable by arity. `getDeadletterQueuePath` now takes an `entityName`, because dead-letter paths apply to topics as well as queues.

`generateSasToken` changes from (keyName, key, attributes) to (entityPath, entityType, attributes). The client presumably already holds its credentials, so the token should be scoped by the entity being addressed rather than by key material passed in. All three parameters are still strings or maps, so existing callers still compile against the new signature. Each one needs checking, because a key name would now be read as an entity path.

Everything that implements or calls this interface has to follow. That includes the concrete client, any script-facing wrappers that map functions to these methods, and whatever builds formatted subscription paths. Each must pass "queue" or "topic" consistently. I also have to decide how an unrecognised `entityType` is handled, probably by raising `ServiceBusAPIException`. Tests should pin down that sending, batch sending, scheduling, cancelling and peeking work against both a queue and a topic given the matching type. They should check that schedule time is read from the message map. Subscription settlement and prefetch calls should act on the subscription named in the formatted path. The dead-letter path for a topic subscription should resolve correctly.